Converting user payloads into UserProfile objects is done in more than one way across the data layer. Call profiles use a mapper companion, while attachments query a cache and cast the result. Call records should resolve caller and receiver through the same user lookup that other models use, so that profiles stay consistent.

PhoneCallProfileData.fromResponse currently builds the caller and receiver by wrapping each in a single-element list, passing it to UserMapperCompanion.mapUsers, and taking index 0. AttachmentData does something similar through a different path: cache.UserCache.getUsers, followed by a cast to UserProfile. Each model has picked its own route, which probably means the same user can be resolved differently depending on where it comes from. Other files are moving to users.UserCache.getUserProfiles, which returns profiles directly without a cast. I want this file on that path too, instead of keeping the mapper companion as a second source.

The call shape stays the same: a list of one user, then the first element. That keeps the edit small, although a one-user convenience call might read better later. The attachment code notes that an empty lookup result throws. I should check whether getUserProfiles can return an empty list for an unknown caller or receiver, because .get(0) would then fail here as well.

I also need to see whether other callers of UserMapperCompanion remain. If none do, it can go. A test should feed a CallRecord2 into fromResponse and confirm that the caller and receiver profiles match what getUserProfiles returns for those users.